The chat detail screen opened from a conversation does not know whose chat it is. It shows no nickname, and tapping the user row always opens the user center for a fixed uid of 1. It should show the person you are chatting with and open their profile.

Today `ChatDetailActivity.start` takes only a context, and its doc comment says the screen gets no data from the intent. The fragment is built with `newInstance()` and has no arguments. So `ChatDetailFragment` has nothing to fill the nickname with, and it hardcodes `1` when it calls `UserCenterActivity.start`. `ChatActivity` already receives the talker's bbs uid and name in its own intent extras, under `ChatActivity.BBS_UID` and `ChatActivity.USERNAEM`. The simplest fix is to pass that whole bundle along.

I'll have `start` take a `Bundle`, put it into the intent, and hand `getIntent().getExtras()` to the fragment through `setArguments` when it is first created. When the fragment is restored, it keeps its saved arguments, so the restore path needs no change. Forwarding the whole bundle keeps the keys in one place, and I won't copy fields one by one. The fragment then reads the name into `nicknameTextView` and the uid for the user row. I need to update the caller in `ChatActivity`, and check for any other callers of `start`. Null extras would crash the fragment, so every caller has to pass them. A test should check that the nickname and the opened uid match the chat's extras.